The subscription button content builder takes a needless detour to reach the row scope for its label's weight: it captures the receiver into a local and wraps the modifier in a `with` block. Simplify this so the content lambda reads plainly, with no change in behaviour.

MadSubscriptionButtonContent returns a lambda with a RowScope receiver. Inside, it stores `this` in a local `scope` and then builds the label's modifier with `with(scope) { Modifier.weight(1f) }`. The lambda body already runs with RowScope as its receiver, so `Modifier.weight(1f)` resolves directly. The local and the `with` call add nothing but noise. The fix is to drop `scope` and call `Modifier.weight(1f)` directly. This keeps the label taking the remaining width ahead of the OpenInNew icon, and it keeps the renew/choose choice, where a null subscription counts as inactive.

I am keeping the returned-lambda shape rather than turning this into a RowScope extension composable, because callers probably pass the result straight to a button's content slot. I still need to check that. There is no behaviour to pin down in a new test. An existing screenshot or UI test of the button, if there is one, should still pass unchanged.